Many public methods on the Channel bridge class have parameter names that say nothing: str, param, i, s, s1, s2. Anyone calling getPropStr, getPropInt, reviewWords, the mobile-verify callbacks or the QR-code callbacks has to read each body, or guess, to learn what each argument means. reviewWords is the worst case, because it passes its arguments on in a different order. I want these parameters named for what they hold, with the doc comments matching, and with no change in behaviour, so that the native bridge can be read and kept up safely.

The Channel class mostly forwards calls. getPropStr asks SdkMgr first, falls back to AdvertMgr, and returns "" if both give null. setPropStr, setUserInfo, getPropInt and setPropInt pass straight to SdkMgr. setDetectPropStr and setDetectPropInt are empty. The listener methods onSuccess, onFailure, codeScannerFinish and createQRCodeDone pass their data on to Native* methods. None of this logic is broken. The trouble is that the parameter names are placeholders like str, param, i, s, s1, s2, so the signature tells you nothing and every body has to be read.

For the property accessors the first argument is plainly a key, so I'll call it key throughout. The second argument of getPropInt is the value returned when the key is missing, so def fits. In the verify callbacks the int is a result code and the string is a message. Native gets "" twice on success, and on failure the code as a string plus the message. The doc comment says native tells the cases apart by the empty code, and that stays true. In codeScannerFinish the pair becomes code and result, matching the JSON keys "code" and "result". I'll change the doc comment too, because it currently says {"code":i,"result":s}. In createQRCodeDone the string is the result that goes to NativeOnCreateQRCodeCallback.

reviewWords is the one place that needs care. It takes (s, s1, s2, reqCode) and calls EnvManager.reviewWordsV2(s1, s2, s), so its first parameter goes last, as the doc comment says. Going by the order reviewWordsV2 seems to expect, I'll name them content, channel and level. I'll keep the call order exactly as it is now: reviewWordsV2(channel, level, content). The aim is readable names, not a reordered signature. If I reordered the Java parameters instead, every native caller that calls in by position would have to change too, which is a behaviour risk for no gain. I should still confirm with EnvManager's own parameter names that channel and level are the right labels for the second and third arguments.

Parameter names in Java are not part of the method signature. JNI calls by method name and descriptor, and @Override matching works on types, so renaming cannot break native callers or the interfaces these callbacks implement. Only the local names inside each method change, and each one is used only in its own body, so nothing can be shadowed or captured by mistake. One thing to check: the name channel in reviewWords must not clash with a field of the same name that the body uses. The body only passes it to reviewWordsV2, so any field is shadowed but not touched there. The getChannel method nearby is unaffected.

The same clean-up fits the other bridge classes. In Push, the alarm wrappers get names like id, hour, minute, second, timeZone, mask, year, month, day and seconds. In ApiHelper, the NotificationChannel factory gets id, name, importance. In VideoPlayer, surfaceChanged and onVideoSizeChanged get format, width and height. I'll rename those in the same pass so the native-facing layer is consistent, while leaving their logic alone.

Since behaviour does not change, the useful tests protect what a careless rename could break. getPropStr still returns "" when neither manager has the key. onSuccess still sends two empty strings. codeScannerFinish still builds a JSON with "code" and "result" set from its two arguments. Most of all, reviewWords still passes its first argument as the last argument of reviewWordsV2. A test with three distinct strings would catch any accidental reordering.